The text settings screen lets users pick alignment, line spacing, size and a normal, bold or italic style. Only its own sample shows the chosen style. The OCR result text in the document pager should show the saved text preferences as well, so the settings actually take effect where people read and edit results.

Today DocumentPagerFragment's init() sets up the text view and image view but never consults the stored text preferences, so mEditText always shows default formatting. AppPref.applyTextPreferences exists, but it takes an AppCompatTextView and its applyById only knows alignment and spacing ids. That is why TextSettingsActivity's showSample reads PREFERENCES_DESIGN_KEY itself and sets the typeface by hand. The fragment's field is an edit text, which probably doesn't fit that signature.

I'd rather not copy the sample's typeface code into the fragment. Instead I'm widening applyTextPreferences and applyById to plain TextView and teaching applyById the text_design_normal, bold and italic ids. Then showSample can drop its own branch, and the fragment just calls applyTextPreferences(mEditText) right after setTextView(). I still need to confirm that applyTextPreferences actually reads the design key.

Unset keys read back as -1 and already fall through, so there is no change when nothing is saved. A test should set bold and a size in preferences, open a result page, and check the edit text's typeface style and text size.